The exam screen needs to save each emitted answer as a step inside its Rx chain. Today the answer-saving handler's apply is typed to return a plain Any, so the chain cannot treat it as a source to flatten or wait on. The save result should come back as an observable that the chain can subscribe to.

ExamWrapHandler is both an Rx Consumer and a Function, with both sides typed on Any. Its apply casts the item to UserAnswer and returns whatever AnswerRepository.saveAnswer gives back for the application context, typed only as Any. Operators like flatMap or concatMap need a Function that returns an ObservableSource. With an Any return type the handler cannot be passed to them without a cast at every call site. The reworked ExamViewModel probably wants to compose the save into its request pipelines, so the handler's own type has to say what it yields.

I'll change the Function side to d_2<Any, Observable<Any>> and cast the saveAnswer result to Observable<Any>. Because of generic erasure that cast is unchecked, so I'll suppress the warning. This assumes saveAnswer really returns an Observable. If it returns anything else, the cast throws a ClassCastException at runtime, so its return type still needs a look. Making the class generic would leave the view model's existing untyped uses awkward, so I'm not doing that. accept and the `item as UserAnswer` cast stay as they are, and call sites should be checked for flatMap use. A test should pin down that apply returns an observable that emits the save result, and that a non-UserAnswer item still fails fast.